The booking forms have no good way to enter a date, a time, a choice among a few options, or an amount. We want a date row and a time row that look like form fields and open a dialog when tapped. The date dialog should follow the Persian calendar, with day, month and year steppers and quick "today" and "tomorrow" options. The time dialog should step hours and minutes. Changing the date must keep the time of day, and changing the time must keep the day. Choices should show as chips with the current one marked. The amount field must not overwrite what the user is typing.

This class already holds the shared layout pieces the screens build on: `row`, `column`, `text`, `button`, `formatNumber` and the `AppTheme` colors. It has nothing for picking a date or a time, choosing one option from a short list, or typing a number. Each screen would have to build these itself. The rules that matter, such as keeping the time when the day changes and not reformatting the user's text mid-edit, would then be done differently in each place. So I'm adding them here, next to the helpers they use.

The date and time rows should behave the same way. Each one remembers a boolean flag, created with `H.d_2.J(Boolean.FALSE, ...)` and stored only when the slot is empty. It draws a clickable row with the formatted value: "EEEE d MMMM yyyy" for the date and "HH:mm" for the time. Tapping the row sets the flag, and while the flag is true the dialog is composed. I'll put the flag and the row in one private `selector` and the dismiss lambda in `hide`, so the two selectors differ only in format and dialog. When a value is picked, a `DateSelectHandler` passes it to the caller and also clears the flag, so the dialog closes on a pick as well as on cancel. Each composable also registers its restart lambda on the scope returned by `composer.s()`, the same way the existing functions do.

The date dialog uses `android.icu.util.Calendar` with the class's `locale`, which is probably set up for the Persian calendar; I still need to check that. The remembered state is three int states: year, month and day. The calendar month is zero-based, so I add one when reading it and subtract one when building the month. The tricky case is moving from a 31-day month to a shorter one, or into a year where the last month is shorter. I compute `getActualMaximum` for the selected year and month and show the day as the smaller of the stored day and that maximum. I keep the stored day as it is, so moving back to a longer month restores it. The step buttons are drawn by `BookingDayContent`, and confirm is handled by `SlotSubmitButton`. Confirm gets `initial` so it can keep the hour and minute, and it gets the clamped day, not the raw one.

The time dialog remembers hour and minute from a plain `java.util.Calendar`, because hours don't depend on the calendar system. Its confirm, `TimePickerContent`, also gets `initial` so the date stays the same.

The chips are simple: a row, then the existing `ContentLambda` variant that draws one chip per pair and marks the selected one. For the amount field, I keep the text state, created as empty when the value is 0.0 and otherwise from `formatNumber`. I don't rebuild that text from `value` on every recomposition, because that would reformat the text while someone types a partial number like "1," or a trailing decimal point. Instead, an effect keyed on `value` (`NumberFieldUpdater`) rewrites the text only when the value changes, meaning it was changed from outside. It should probably skip the rewrite when the text already parses to the same value; I need to confirm that in the updater. `AmountFieldContent` draws the field and parses the text to call `onChange`.

Tests should check these cases. Choosing a day past the end of a shorter month shows and confirms that month's last day. Confirming the date keeps the original hour and minute. Confirming the time keeps the original date. Picking a value or cancelling closes the dialog. In the amount field, typing is not reformatted while in progress, and an outside change to the value replaces the text.